Whenever the friend list fragment's view is recreated, for example after switching away and back, it fetches the data again and shows the new entries after the old ones, so friends appear duplicated. Each load should show exactly what the latest request returned.

Each time the view is created, the fragment shows the loading indicator and calls getNetData(). The success path appends friendChildBean.getData() to mList and builds a new MyFriendAdapter around it. mList belongs to the fragment and outlives the view, so a second view creation keeps the earlier entries and adds the fresh ones behind them. The comment before the call even describes this accumulation. The simple fix is to empty mList inside the non-null data branch, just before addAll. I clear it there, not before the request starts, so a reply with null data still only shows the toast and leaves the current entries alone.

The call-site comment also needs updating to say the reply replaces the list. A test should load twice and check that the list size equals one reply's count, and that a null-data reply does not wipe the list.